The view lookups in Playlist_RecyclerAdapter's view holder, and the same pattern across the other adapters and activities, still cast every findViewById result explicitly. The casts are redundant noise that the IDE flags. The code should look up views without them, with no change in behaviour.

Right now MyViewHolder in Playlist_RecyclerAdapter casts each findViewById result to TextView, RelativeLayout or ImageView before assigning it to the field. This probably dates from an older SDK where findViewById returned a plain View. The generic signature lets the compiler infer the type from the assignment target, so the casts add nothing. I will drop them here and do the same sweep in the user and mini adapters and in the viewer and splash activities. Dropping a cast keeps the same failure mode: a wrong view type still throws ClassCastException at the assignment. The options sizing from Uscreen.width stays as it is.

In Playlist_mini_RecyclerAdapter, a local w computed from Uscreen.width is never used. I will remove it along with the now-unused Uscreen import. The cast removal only compiles if the project builds against an SDK with the generic findViewById, which still needs a check. A build plus a quick look at the playlist screens is enough to confirm nothing changes.